The four text-style flags in NumberFormatCache (bold, italic, underline, strike) are read through a generic getValue() accessor on property objects. That call no longer matches the typed accessors used across the codebase. The flags should be read as plain booleans through the proper typed accessor, so the cache keeps compiling and behaving the same.

Right now the constructor fills boldFlag, italicFlag, underlineFlag and strikeFlag by calling getValue() on the objects returned from getBorderLeft, getStartBorderValue, getBorderTop and getEndBorderValue. Many other places are moving from that generic accessor to specific ones, such as toDouble, getDoubleValue and getProperty. These flags are booleans, so the fitting typed accessor is booleanValue(). I switch all four calls to it and keep the same source properties, so each flag reads exactly the property it read before. The border-style getter names do look odd next to text flags, but I leave that mapping alone. The theme lookup and the font-name resolution stay as they are.

I still need to check that each of those property types actually has booleanValue() and that it returns a primitive boolean. If any of them can be null, or wraps a missing value, it would throw just as getValue() did. A test should build a cache from props with each flag set separately and check that the matching field is true and the others are false.